The public print methods in BitmapPrinter take their timeout as parameters named `l` and `tu`. Anyone reading the signatures, or seeing the parameter hints in an IDE, has to guess that `l` is a timeout value and `tu` is its time unit. The single-letter `l` is also easy to misread as the digit 1. I want these parameters to have descriptive names across every print entry point and internal helper in the class, so the API documents itself. Behaviour, signatures and types must stay exactly as they are.

Today, `print`, `printByScript`, `printPng`, `printSegmented` and `printSegmentedV2` all accept `long l, TimeUnit tu`. The values pass through unchanged to `execute(...)` alongside a `PrintMacRequest`, `PrintRequest` or `PrintPicture`. `print` scales down images wider than 384 pixels and picks a path from the firmware comparisons against `minFirmware` and `fallbackFirmware`, then forwards `l, tu` to whichever helper it chooses. `printByScript` returns early for null or empty scripts. Otherwise it forwards the same pair to `execute`, using `PrintRequest` on N900/N910 with older firmware and `PrintMacRequest` elsewhere. Nothing in this class reads or alters the pair. It is pure plumbing, and that makes the cryptic names the only obstacle to understanding it.

The cause is naming, not logic. `l` says nothing about its role, and in many fonts it looks almost identical to `1`. That matters here because the same calls also carry literal bytes like `(byte)1`, `(byte)2`, `(byte)74` and `(byte)77`. `tu` is guessable but terse. I'll rename them to `timeout` and `unit`, which match the common Java convention for timeout/TimeUnit pairs. That keeps them consistent with how callers already think about the values.

The code suggests a couple of other options. One is to bundle the pair into a small value object, or convert it to milliseconds once in `print` and pass a single long down. Either would change signatures. `print` and `printByScript` are annotated `@Override`, so the `Printer` interface, or possibly `BitmapPrinter2`, fixes their shape, and that is out of scope. Parameter names are not part of a Java method's binary signature, so renaming is invisible to callers and to the interface. The interface may declare its own parameter names; it probably makes sense to check it later for consistency, but that isn't required for this to compile.

The edge case to watch is shadowing or collision. I need to confirm that no local variable or field named `timeout` or `unit` already exists in these method bodies. The segmented methods already declare several locals, including `height`, `width`, `i`, `line`, `file`, `f` and `reader`, plus whatever else sits in the elided parts. A clash there would either fail to compile or, worse, silently bind to the wrong variable. I also need every use of `l` and `tu` replaced, including both `execute` calls in each segmented loop: the final-segment call that reads `getPrintResult()`, and the intermediate one. The calls in `printPng` and both branches of `printByScript` need the same treatment. Any leftover reference to the old names would fail to compile, so the compiler catches omissions.

Nothing else in the project has to change. Callers pass arguments positionally, and Java has no named arguments. Javadoc, if any of these methods carry `@param l` or `@param tu` tags, would need updating. The only comment I know of on these methods, the one above `printSegmentedV2`, doesn't mention the parameters, but I'll recheck the rest of the file.

For tests, the behaviour to pin down is that the timeout value and unit still reach `execute` untouched on each branch. That covers the PNG path, both segmented variants, and both `printByScript` branches, plus the early SUCCESS return for empty scripts. A test with a stubbed `execute` that records its timeout arguments would confirm nothing was swapped or dropped while renaming. Existing tests, if any, should pass without modification.